The Koin definition classes name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, so definitions like AttributeUiMapperFactoryDefinition are harder to read and review. The parameters should be named for what they are, with behaviour unchanged.

AttributeUiMapperFactoryDefinition implements Function2 over Koin's Scope and ParametersHolder and builds an AttributeUiMapper from the Context it looks up with p1.get(Context::class). The names p1 and p2 say nothing. A reader has to check the generic signature to learn that p1 is the scope being resolved from and p2 holds the parameters, which here go unused. I'm renaming them scope and params, and the one body reference becomes scope.get. The Context lookup and its cast stay exactly as they are. Because this is an override of Function2.invoke, the rename changes only the source. Callers reach it through the interface, so no call site is affected.

The same p1/p2 naming appears in the sibling definition classes, and I'm giving them the same names so the wiring package reads consistently. Comments that mention p1 need updating as well, or they will point at a name that no longer exists. Behaviour doesn't change, so existing tests that resolve AttributeUiMapper from a container with a registered Context should still pass. A new test isn't needed.